If the user presses back on the splash screen, the main screen still opens a few seconds later, even though the splash screen has already closed. Leaving the splash screen should stop it from launching anything afterwards, so that backing out really does exit.

Right now, onCreate starts an anonymous CountDownTimer with 5600 ms total and an 1800 ms tick. The ticks rerun the icon animations, and onFinish starts n_Main. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. It only tears down adView. If the activity is finished early, for example by back, the timer keeps running on the main looper. Its onFinish then fires and starts n_Main from a dead activity, and the leftover callbacks also hold on to the destroyed activity. The fix is to store the timer in a field and cancel it in onDestroy before calling super. Cancelling it in onPause or onStop is not an option, because that would also kill the normal launch whenever the splash is briefly covered.

One edge case is that onDestroy now assumes the timer was created. It is assigned in the same setup path that runs in onCreate, but this probably needs a check that no early return can skip that path. The existing launch test should keep passing. A new Robolectric test should create the activity, press back, destroy it, idle the main looper for 5600 ms, and assert that no next started activity was recorded.